On each screen, the ad banner placed at the top of the layout can crowd out the screen's own controls, so the sample control may not be visible at all. Every screen should keep its title, show the banner, and still leave its controls visible.

Today each screen puts an AdView as the first child of linearLayout. The existing test only checks that the AdView is there and that each screen keeps its own title in txtHeading, even though several screens call setHeader again with a different title. Nothing checks whether the banner leaves room for the rest of the screen. The fix probably lives in the layouts or in how the banner is sized, and those still need a look. The test itself has to check real visibility, not just that the view exists.

In the loop over every screen opened through ChooseSongTest.open, I will assert that findViewById(R.id.sample).getGlobalVisibleRect returns true. That catches a control laid out at zero size or pushed off-screen, which a plain null check would miss. In song_list I will also reword the comment on the empty-table guard so it only says what the guard does: an empty table gets no adapter and the list stays empty.